In the city picker, tapping the locate entry shows "正在定位" and never gets further, even when a location fix is available. With a fix, the picker should show the located city, offer "重新定位", and add that city to the recently chosen cities.

Today the locate control in CityActivity only covers the no-fix case. After a tap it reads "正在定位", CityUtil.cityJust stays at ["深圳"], and nothing else happens. The existing test only checks that path, so a working fix has never been exercised. I want a test-controlled fix. In the test I set the "baidu.location" system property to a province, city, district and coordinates, then click locate again. The location code probably needs to read that property, but I still need to check how it gets its fix. I clear the property right after, so later taps and other tests are unaffected.

The test should pin down four things. The no-fix tap still leaves "正在定位" and an untouched cityJust. The fixed tap changes the button to "重新定位". The R.id.location view shows "广州市". Finally, "广州市" is appended after "深圳" rather than replacing it. Tapping "上海" afterwards must still return result code 111 with "上海" under the "carModel" extra, so locating does not break selection.